The add-service screen's preload logic is hard to follow and carries leftovers that mislead readers. The flag that tracks when the service shop's details have arrived is named as if it were about a dealer. The comment on the shop-id conversion says the value is narrowed, which isn't what happens. The split of the stored service ids goes through a needless cast and copy. I'd like this cleaned up so the code says what it does, with no change in behaviour: services already on the shop should still come up preselected.

Today getServiceDetails fetches the shop by id and, on a successful response, fills addServiceShopBody, calls showData, sets dealerDetailsLoaded to true and calls updateServiceList. updateServiceList only preselects services once both dealerDetailsLoaded and serviceListLoaded are true. That flag tracks service shop details, not a dealer, so I'm renaming it serviceDetailsLoaded. I'll change the field declaration, the assignment in onResponse and the check in updateServiceList together. It's a package-private field, so I should probably search the project for any other reference to the old name, though I expect none.

The comment above the API call claims the id is narrowed through intValue() and then widened. In fact getServiceShopId returns an Integer. intValue() unboxes it to int, and the (long) cast widens it because getServiceShopDetails takes a Long. Nothing is narrowed, so I'll reword the comment to say exactly that. I'm leaving the call itself alone.

In updateServiceList, the result of split(", ") is already a fresh String[]. Cloning it and casting back to String[] adds nothing, so I'll pass the split result straight to Arrays.asList. The list contents are identical, and the contains checks against Integer.toString(item.getCategoryId()) behave as before. That includes the one-way behaviour: matches are set to selected and never cleared. An empty or null getServicesIds acts the same as now, since I'm not changing that path.

A test could stub both loads and check two things. First, a shop with services "3, 7" marks exactly categories 3 and 7 as selected. Second, nothing is selected until both flags are true, whichever callback arrives first.